The goods detail screen misbehaves when the server does not cooperate. If the detail never loads, tapping the goods info, all comments, add to cart or buy-now buttons acts on missing data, when it should just tell the user the detail could not be fetched. Adding to the cart always says it succeeded, even when the server rejects it. Toggling favourite flips the icon even when the server refuses. Each should show the server's real outcome.

Right now onClick only checks goodsDetail for null in some branches, such as iv_share. The info, all-comments, add-to-cart and direct-buy branches probably read goodsDetail fields or pass them on without a check. I'll put one guard at the top of onClick for those four ids. It shows "商品详情获取失败" and returns. That keeps the switch untouched, so I don't have to copy a null check into each case. The add-to-cart onSuccess shows "加入购物车成功" no matter what the body says. I'll parse the result and show that text only when code is 200, and otherwise show the server's message. If the JSON fails to parse I just log it, so no toast appears, which is acceptable for a broken response.

The collect callback already shows the server's message. But it then flips goodsDetail.collection and swaps the drawable even when code isn't 200. I'll return right after the toast in that case, so state and icon stay as they were. Tests should cover several things. Tapping those buttons with no detail loaded shows the failure toast. A rejected add-to-cart shows the server's message. A refused collect leaves the icon and flag unchanged.